The recomposition lambdas, BladeContent among them, pass their changed flags through x.b1.l2.a, a helper whose name says nothing about its purpose. They should call the Compose runtime's own changed-flags update by its real name, so readers can see what happens before each composable is re-invoked.

Today BladeContent's invoke takes changedFlags, forces bit 0 on with changedFlags | 1, and passes the result through x.b1.l2.a. It then calls AUBlade_nbWgWpA with p0 cast to Composer and defaultMask unchanged. It does this in both the kind == 0 branch and the fall-through, which make the same call. The name x.b1.l2.a hides that this is the runtime step that updates changed flags for recomposition. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument.

I'm keeping the | 1 and the argument order exactly as they are. I'm also leaving the duplicated branches alone, so what gets rendered doesn't change. The same rename applies to ListViewContent, PopTipContent, DialogContentLambda, NavHostContent, BadgeLambda and the other lambdas. LineProgressBarContent passes defaultFlags | 1, not changedFlags, and that stays. Some comments still mention x.b1.l2.a, so those need a look too. A test should check that a flags value of 0 or 4 reaches the composable with bit 0 set, and gets the same result as before.